The redeem countdowns on the total mining screen (both the standard one and the phase 2 one) are never stopped. When the redeem data is refreshed, a second countdown starts while the old one keeps ticking into the same text views. This makes the digits flicker or jump. The countdowns also keep running after the screen is closed, holding on to the activity and its views. I want exactly one live countdown per redeem section, and none left running once the screen is destroyed.

Right now, each time the redeem section is shown, TotalMiningActivity builds a new TotalMiningRedeemTimer from the remaining time (last_redeem1 minus utc_current_time1) with a 1000 ms step. It passes in the days, hours, minutes and seconds views, starts the timer, and drops the reference because it lives only in a local val. The phase 2 block does the same with TotalMiningRedeemPhase2Timer. With no reference kept, nothing can cancel these timers. Each refresh adds another countdown writing into the same CustomTextViews. Since the timers are also given `this`, they probably keep the activity alive after onDestroy until they finish.

I'll keep one nullable field per timer type on the activity. Before I create a new timer, I cancel whatever the field holds, then store the new one before starting it. In onDestroy, next to the existing handler.removeCallbacks for timerRunnable, I cancel both fields and set them to null. I want a field per section rather than one shared field, because the two countdowns are independent and both can run at the same time. Cancelling at the start of each rebuild covers refresh loops as well as the first display.

A few edge cases. When the else branch hides llRedeemText or llRedeemTextPhase2, an older timer may still be running. I'm leaving that path alone for now and will look at whether it needs a cancel too. The cancel call in onDestroy assumes these timer classes expose cancel(), likely because they extend CountDownTimer; I still need to confirm that. A test should trigger the redeem setup twice and check that only one timer is ticking. It should also destroy the activity and check that the views stop updating.